On Star printers set to raster mode ("R"), invoice test prints do not use the configured invoice font size or the IDs font size. They should honour these settings the same way the non-raster Star invoice path does, so raster output matches what the user configured.

In the Star branch, when getPrintCommandMode() is "R", the code calls TestPrinterUtil.createRasterReceipt_Invoice with getPaperSize(p) as the second argument and p.getFontSizeInvoice() as the fourth. The non-raster createReceipt_star call passes p.getFontSizeInvoice(), p.getCharPerLineInvoice() and p.getFontSizeIds() in those positions, and getPaperSize(p) is already passed again later in the raster call. So the raster call looks like a slip: paper size lands where the invoice font size should go, and the invoice font size lands where the IDs font size should go. As a result, the font settings are ignored or applied to the wrong text.

My fix is to align the raster argument order with the star call. I pass the invoice font size, then chars per line, then the IDs font size, and keep the other arguments as they are. I still need to check createRasterReceipt_Invoice's parameter types so that int paper sizes don't silently coerce. A test should confirm that raster invoices render with the configured invoice and IDs font sizes.